The store, order and errand/delivery job test bases each carry their own copy of the same helpers. Each has a per-test fresh-server reset, reading an adapter's rows out of a ListView, waiting for a row count or for a TextView's text, and building a row's view. Some also copy paying by balance in ActPay. The copies have already started to drift, for example in whether the pay password is passed in or fixed. Every job test should start from the seed data and use one shared version of these helpers, so fixes land once and new job test groups get them without copying.

Right now the store test base declares its own @Before freshServer. When a server is running, it stops it, starts a new one with Server.start(0) and points the "xdt.uri" property at the new port. The same base also declares rows(ListView), which unwraps a HeaderViewListAdapter and returns the MAdapter's list or null. It declares waitRows(lv, n), waitText(v, text), and row(lv, i), which skips header rows. The order and task bases hold near-identical copies. They also hold two payByBalance variants: one takes the password and one hard-codes "123456". Nothing is wrong in any single copy. The trouble is the duplication and the drift it has already produced.

Every copy leans only on JobTest's waitUntil, click and clickForToast and on the shared server, so the natural home is JobTest itself. I can't cleanly split this into a new intermediate base, because each group base already extends JobTest directly. JobTest gains the freshServer @Before and the list-row helpers. The other bases lose their copies, and the store base sheds its now-unused ListView, adapter, MAdapter, Before and Server imports. I keep the store page helpers, such as store(id) and the goods row lookups, where they are, because they are specific to the store tests. The same goes for the task base's waitRowText and clickDialog.

Things to check: with freshServer in JobTest, the reset now runs before every job test, including ones in any other JobTest subclass that relied on data persisting across tests. Those probably need a look. The `server != null` guard stays, so a run with no server still skips the reset. Call sites that used the task base's password-less payByBalance must pass the password once a single version lives in JobTest. The tests that exercise these paths should still pass, and two tests in one class should each see only seed data.